The helper that reads the app's version is called getVersionName, but it returns the integer versionCode, not the version name string. The name misleads anyone reading the upgrade-check code, and a doc comment has to warn about it. The same misnamed helper exists in MainActivity and HomeMoreFragment. The goal is for names to say what is actually sent to the upgrade request. The back-key handler in MainActivity also carries a needless temporary variable and should read plainly. Behaviour must not change.

In MainActivity, getVersionName asks the PackageManager for the PackageInfo of getPackageName() and returns packInfo.versionCode as an int. The result goes into version, and isUpgrade("1", version) is called inside a try block. If the lookup throws, version stays 0, and getIndexMap still runs and sends "0". HomeMoreFragment has a copy of the same helper. I am renaming the helper to getVersionCode in both classes rather than changing it to return versionName, because isUpgrade takes an int and the server probably compares codes. With the rename, the warning doc comment is no longer needed. I am also returning packInfo.versionCode directly, with no local variable. The exception path stays as it is, so the 0 fallback is preserved. Any other callers of the old name still need a search across the project.

In dispatchKeyEvent, a local boolean starts as false. On back key-down the method calls exit() and returns that false without calling super. For every other key or action it returns the result of super.dispatchKeyEvent. I am rewriting this as an early return false after exit(), followed by a plain return of super's result. The logic is identical. A test should check that back ACTION_DOWN calls exit() and returns false without reaching super, that back ACTION_UP and other keys still go through super, and that the upgrade request still receives the versionCode, while in MainActivity a failed lookup skips the upgrade request and getIndexMap sends "0".